The binding classes get their default binding component from a helper called `unnamed.DataBindingDefaults`. `PhotoCommentAdapterBinding` is one of them. Its short `inflate` and `bind` overloads should instead get the default component from the standard AndroidX data binding utility, the same way the other binding classes are being moved over. That keeps all bindings on one source for their default component.

At present `PhotoCommentAdapterBinding` imports `unnamed.DataBindingDefaults`. Its three convenience overloads use it to fetch the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `getDefaultComponent()` and forwards the result to the deprecated overload that takes a component argument. I want these overloads to use `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the library's own accessor, rather than the unclear helper. So I swap the import and the three call sites. The forwarding shape and the deprecated overloads stay as they are.

The other binding classes get the same treatment. One of them, `UserNotificationAdapterBinding`, calls a differently named `getDefault()` on the helper, so it has to be normalized to `getDefaultComponent()` as well. Another, `EditEmailEnterPassCodeFragmentBinding`, uses fully qualified names and has a comment that mentions the old helper; that comment needs updating too. After this I still need to check whether anything else references `unnamed.DataBindingDefaults`. If nothing does, it can probably go.

A test should check that the inflate and bind overloads still produce a working binding when called with the default component.